The settings screen still casts the result of every findViewById call to the view's type, for the sound and vibration switches, the no-ads row and the three title TextViews. Current compile SDKs make findViewById generic, so the casts only add noise and set off "redundant cast" lint warnings. The lookups should be cleaned up here, with identical runtime behaviour, as part of the same sweep across the app's other activities and dialogs.

In Setting_Activity, onCreate assigns m_sound_on and m_vibration_on with an explicit (Switch) cast and fetches ll_no_ads with (LinearLayout). initViews casts three lookups to TextView before resetting their text from resources. Because findViewById now returns the type of the variable it is assigned to, each cast is redundant. The project probably compiles against API 26 or later, since the same cleanup works in the other activities. That is worth confirming in the build config, because without the generic signature this would stop compiling. The other choice is to keep the casts and silence the lint rule. That hides the noise without removing it, and the sibling files are dropping the casts outright, so I'll do the same here for consistency.

Behaviour does not change. The generic method still does an unchecked cast, checked at the assignment, so a mismatched id fails with a ClassCastException just as before, at the same point. The getBoolean defaults of true, the setChecked calls and the setText calls stay the same. No resource or layout changes are needed. A test only needs to show that the screen still inflates, the switches reflect the stored SOUND_ON and VIBRATION_ON values (true when unset), and the titles show the current locale's strings.